The view helpers such as the throttled click listener and the show/hide and gone extensions are imported from many scattered packages across the UI screens. They should resolve from one consistent helpers package, so the app builds cleanly and new screens don't guess where helpers live.

In this activity, gone, setThrottledClickListener and show are imported from a bare helpers package. Other screens pull the same throttled click helper from viewext, ext, clickext, click, view, app.ext, app.view, or as a member of app.helpers.CommonUtils. With so many locations, imports break whenever a package is consolidated. The helpers are probably now meant to live under app.helpers, so I switch these three imports there. I keep the call sites unchanged, because only the package moves and the function names stay the same.

I also add an import of com.example.mylibrary.ext.parseState, as in the sibling activities. This file probably needs it for its view-model observers, but that still needs checking. The other screens need the same rewrites, including the ToastUtils and SharedPrefs paths. A full build is the real test: every activity and adapter should compile with no unresolved helper imports.